The user-related network calls (login, registration, password change, password recovery, avatar upload, voting and the vote list) report their outcome to the caller's Handler using bare integers such as 31, 33, 136 or 243. They also pick the HTTP method with bare 1 or 6. Nobody can tell what a number means without hunting through every screen that handles it, and a typo silently sends the wrong message. We want every message code and HTTP method in these calls to have a readable, shared name, with app behaviour left exactly as it is.

Each method in UserExec builds a list of name/value pairs and creates an HttpParam with a literal method code. That code is 1 for the ordinary posts and 6 for the two avatar uploads. In the HttpTaskCallback it then sends a literal `what` to the handler for each outcome: exception, null response, server code 0, server code 1, parse failure or non-OK status, and cancellation. The numbers follow a loose per-feature pattern: 31–35 for login, 136–141 for registration, 142–146 for password recovery, 147–152 for password change, 53–55 for upload, 233–237 for voting, 238–242 for the poll list. That pattern only lives in people's heads, and the receiving side has to repeat the same numbers. Nothing ties the two ends together.

I plan to put all of these codes in one common class in the common package and refer to them by name everywhere: NetworkAsyncCommonDefines, with entries like USER_LOGIN_SUCCESS and TOUPIAO_ERROR. The HTTP method literals should become named constants on HttpParam itself, HTTP_METHOD_POST and HTTP_METHOD_POST_BOUNDARY, since HttpParam is where the meaning of that argument lives. I could define the message constants locally in each Exec class, but the handlers that consume them are in other classes. ResumeExec, OtherExec and MulJobExec have the same problem with their own ranges. One shared defines class lets senders and receivers import the same symbol. The suffix style (EXECPT, NULL, SUCCESS, ERROR, CANCLE) should stay uniform across features, even though a couple of the spellings are odd, so the names group predictably.

The key constraint is that behaviour must not move. Every constant has to carry exactly the integer its literal had, because handler switch statements probably still compare against numbers until they are migrated too. Some outcomes deliberately share a code, and I must keep that sharing rather than "fix" it in passing. In find-password, server code 0, parse failure and bad status all send 145, so they all map to FIND_PASSWORD_ERROR. In the first upload method, exception, null, parse failure, bad status and cancel all send 53, which becomes UPLOAD_USER_HEAD_ERROR. The two upload methods differ only on server code 0, where one sends 55 with the path and the other sends 243 with the message string. Those need separate names, UPLOAD_USER_HEAD_FAILED and UPLOAD_USER_HEAD_NO_EXSIT, so they don't get merged by accident. Registration sends 139 on server code 0 but 140 on parse/status failure, so FAILED and ERROR stay distinct there. Password change sends 152 on code 0, which gets its own name.

While I'm in these callbacks I'll also rename the confusing locals. msg1/msg2 and bundle2 become successMsg, failMsg and failBundle. In the poll list, jobList actually holds SUserInfo users, so it becomes userList. Bundle keys such as "head_icon_url", "user_info", "msg_resutl" and "user_info_list" must stay byte-for-byte the same, misspellings included, because receivers read them by string.

Beyond this class, the same treatment applies to ResumeExec, OtherExec, MulJobExec and the other Exec classes, including their 1 method codes. In those files I'll also unify onException's parameter name to e. The activities and fragments whose handlers switch on these numbers should probably move to the shared names as well. I need to check each one, and confirm that no two features' constants end up with colliding values inside the shared class.

A test should pin down that each named message constant equals the literal it replaces, for example USER_LOGIN_SUCCESS to 33 and UPLOAD_USER_HEAD_NO_EXSIT to 243. It should also check that HTTP_METHOD_POST is 1 and HTTP_METHOD_POST_BOUNDARY is 6. Beyond that, it would be worth driving a callback with a mocked Handler through exception, null, code 0, code 1, malformed JSON and cancel, and asserting the `what` values and bundle keys are unchanged.